The keep-alive data source is out of step with the types around it. The state-update stream can now emit nulls, for example before any state has arrived, and the keep-alive source model has renamed its fields. As a result, this source no longer builds against them. The keep-alive interval should follow only real state updates, and the keep-alive response should map cleanly into the current model so session and geo handling keep working.

Today `keepAliveConfig` maps every emission of `stateChangeActions.stateUpdates` straight into a `KeepAliveConfigSourceData` by reading `keepAliveIntervalMs`. Now that the stream's element is nullable, that dereference no longer works. A null also carries no interval, so there is nothing meaningful to emit for it. I could substitute a default interval for nulls, but no default lives here, and inventing one would push a made-up interval to consumers. I'd rather drop nulls before the existing map, so a config is produced only for a real state update and each new state still yields a new config. The cost is that consumers see nothing until the first non-null state arrives. I'll need to check that callers which combine this flow tolerate that wait.

The DTO-to-`KeepAliveSourceData` mapping also has to follow the model's renamed fields. `dto.forceGeoCheck`, `dto.sessionToken` and `dto.sessionTime` each move to their new names, while `atsGeoToken`, `remainingSessionTimeMinutes` and `serverTimeMillis` stay as they are. Because the new name for session time implies milliseconds, I still need to confirm that `dto.sessionTime` is in that unit. Tests should cover three things: a null state update emits no config, a non-null one emits its interval, and each DTO field lands in the right model field.